On the game-over screen, pressing back launches the menu using only the clear-task flag, so the menu may not actually start in a fresh task with the old game screens cleared. Back should open the menu on a clean task stack, and the test should check this.

Right now GameOverActivity.onBackPressed calls super.onBackPressed, which finishes the screen first, and then starts MenuActivity with FLAG_ACTIVITY_CLEAR_TASK alone. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old task is probably left in place under the menu. The fix is to set both flags. I'm keeping the finish-before-start order, which the comment there explains, and not replacing the flags with an explicit finish or with CLEAR_TOP, because the aim is to reset the whole task.

The existing test used the afterBack helper, which only compares the class name of the started activity, so it can't catch the flag problem. I'll build a GameOverActivity by hand, press back, read the next started intent from the shadow, and assert the component is MenuActivity. Then I'll mask the intent's flags with NEW_TASK|CLEAR_TASK and expect both bits, so extra flags added later won't break the test. The level tests are changing alongside this, and the other callers of afterBack still need a look.